The view-binding classes call helpers from an unclear `unnamed` package (`BindingUtils`, `ViewClickListener`) in place of ButterKnife's own runtime helpers. These bindings should depend on the ButterKnife library they are written against, so they stay consistent with the `butterknife.Unbinder` they already implement.

DuasActivity_ViewBinding already implements `butterknife.Unbinder`. Yet it looks up `tabLayout` and `viewPager` through `unnamed.BindingUtils.findRequiredViewAsType`, passing the source view, the id, a description string and the expected class. The name of that package is unclear, and it splits the binding across two libraries. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments. So I swap the import and the two call sites and leave the ids, the description strings and the types as they are. Writing my own lookup, or keeping a local wrapper, would only bring the indirection back.

The same swap has to happen in every sibling binding. QuranFragmentV2, EditNoteActivity and the Today view holders use the same helpers. SuraActivity also uses `ViewClickListener`, and there the replacement is `DebouncingOnClickListener`, whose `doClick` override stays unchanged. Any other files that import the `unnamed` package still need a look, and so does whether anything else depends on that package. I also need to confirm that the ButterKnife dependency supplies `butterknife.internal` at runtime. A test should inflate each layout and check that the fields are non-null and of the right type, and that a missing id still throws instead of leaving a null field.